The service settings screen accepts the "--" placeholder as a real value in the account, password, device number and device identifier fields, because it only checks that each is non-empty. Users can save settings that still hold the placeholder, which then look valid but are not. These four fields should reject the placeholder with their existing error messages, just as they reject empty input.

Right now `checkData` trims each field and only tests `TextUtils.isEmpty`. The doc comment already says that a placeholder left in a field trims to "--", which is not empty, so it passes. That is the gap. For `account`, `pwd`, `devNum` and `devLogo`, I want to reject a value equal to the placeholder as well as an empty one. I'll reuse the same `showToast` message and `return false`. Because `serverDetail` is written only after every check in the branch passes, a rejected placeholder still leaves it unchanged.

I'll compare against `getDefault(null).trim()` and not hard-code "--". That way the check follows whatever the placeholder helper produces, and it matches the trimmed field text. `TextUtils.equals` tolerates null, though `getDefault(null)` probably never returns null here, and I still need to confirm that. The agency code check, earlier in the branch, stays as it is. I'll update the doc comment so it no longer claims every field lets the placeholder through.

Tests should cover each of the four fields. A field holding the placeholder, including with surrounding whitespace, should make `checkData` return false with that field's toast. Empty input should still be rejected, and real values should still pass. `serverDetail` should stay untouched after any failure.